Callers across the codebase still reach cores through `ICoreManagerBase`. That is an interface-style name, but the access point that other code already uses is `CoreManagerBase`. Every caller should use `CoreManagerBase` so that core lookup has one consistent entry point. Behaviour should stay the same.

In SmallComboController, showSmallCombo reads lastType and lastNum from IGiftCore through `ICoreManagerBase.getCore`. It then posts a NormalComboInfo on the EventBus. Some places already use `CoreManagerBase.getCore`, for example BaseDanMuComponent when it reads ClearScreenService. So the codebase is half on one accessor and half on the other. I'm moving this file and the other call sites (the stream-light view model, ComboClickView, TaskInfoCoreImpl, the fans-club actions, the PK modules, the leave-channel handler) to `CoreManagerBase`. The reason is that it is the accessor the code already relies on, and I want one name, not a wrapper kept around for both.

I'll switch the import and each `getCore` call. The `getChannelLinkCore` calls in the fans-club code also need to resolve on `CoreManagerBase`, which I still need to confirm. The behaviour should be identical: the same core instance and the same posted event. A test should check that showSmallCombo posts a NormalComboInfo carrying the gift core's lastType and lastNum. I'll also search for leftover `ICoreManagerBase` references, including string literals such as the danmu log message.